The W20 dashboard test for the health questionnaire only checks that tapping the prompt opens the first page, that "next" without a choice shows "请选择", and that picking an answer moves to page two. Nothing checks that a user can finish the whole questionnaire, that the confirmation page proposes the right measurement plan, or that the answers reach the server. I want that test to cover the full journey: answer every page, check the resulting plan, confirm, and verify what the server has stored. A regression anywhere after page one would currently go unnoticed.

Today `theQuestionnairePromptOpensItsFirstPageWhichNeedsAnAnswer` clicks `tv_question` on the dashboard and waits for `HealthAssessmentQuestionnaireActivity` to start. It builds that activity with Robolectric, takes the `NavController` from `fragment_questionnaire_nav_host`, and finds page one's view through the child fragment manager's primary navigation fragment. It presses `next_step_btn` with nothing chosen and expects the "请选择" toast while staying on `w20HealthSmallQuestionnaireOneFragment`. Then it lays out `questionnaire_select_rv`, clicks option 1 (atrial fibrillation), presses next, and stops after checking that it reached `w20HealthSmallQuestionnaireTwoFragment`. The later pages, the confirmation list and the upload are never run.

I'll rename the test to say what it now proves: a questionnaire filled in from the prompt is kept on the server. The opening checks stay as they are. After them, the same steps repeat on each of the first four pages: find the page's view, lay out its option list so the view holders exist, click an option, press next and idle the main looper. I'll pull these into two small private helpers. `page(host)` idles the looper and returns the primary navigation fragment's view. `answer(page, list, position, next)` picks an option and moves on. Passing the list id and button id matters because page two uses `two_questionnaire_select_rv` and `two_next_step_btn` rather than the shared ids. Keeping the `NavHostFragment` instead of a cached `NavController` lets me read the current destination fresh each time.

The answers are: option 1 on page one (atrial fibrillation), option 1 on page two (a stent), option 2 on page three (moderate heart failure), option 1 on page four (high blood pressure). On page five I'll assert the destination is `w20HealthSmallQuestionnaireFiveFragment` and press next without changing anything. The page's default wake time of 07:00 and sleep time of 23:00 then feed the plan. Leaving the defaults avoids driving a time picker.

On the confirmation page I'll lay out `a_questionnaire_confirmation_rv` and check that it holds 1 + 5 items. I read that as a header plus ECG and blood pressure after waking and before sleep, plus SpO2, though that mapping is my inference from the expected count. I'll also check the `tv_risk_date` text: "07:30" at position 1, half an hour after waking, and "22:30" at position 3, half an hour before sleep. These pin down how the plan is worked out from the chosen times, not just that a list appears.

Then I'll press `next_step_btn` on that page and wait for `q.isFinishing()`, which is probably the moment the upload has finished. I'll read what the fake server kept through `W20Handler.questionnaire(acc)` and expect six entries. Entry 2 should have the answer "2", matching the option picked on page three, and entry 5 should have "23:00", the sleep time. That ties the server record back to both a picked option and a default time. I still need to confirm that `W20Handler.questionnaire` returns a `JsonArray` in submission order and that `acc` is the account the dashboard signs in with.

One edge case is that Robolectric's RecyclerView builds no view holders until it is measured and laid out, so each list gets an explicit `layout(0, 0, 1080, 2000)` before `findViewHolderForAdapterPosition`. The looper has to be idled after every navigation before the next page's view exists. The class javadoc should also mention steps details and J120, the questionnaire. No production code needs changing for this.